The photo-delete test in PhotosTest is unreliable. It grabs the first row of the photo list once. It then waits for that row's thumbnail and listing logo to load. When the newly added photo arrives, it goes in above the row already on screen, so the row the test holds may no longer be the new photo's row. The test should always check, and then delete through, the row that really shows the new photo.

Right now the test takes `row` from `findViewByPosition(0)` before it starts waiting. Inside `waitUntil` it idles the main looper and checks that `row`'s thumbnail and avatar `ImageView`s hold `BitmapDrawable`s. The adapter's current list already has the new media at index 0. But the new item is inserted above the row that was showing, and the RecyclerView can stay scrolled so that the old row sits at the top. The captured view then belongs to the old row, or gets recycled. So the wait may pass on the wrong row or never pass, and the menu tap later may act on the wrong photo.

I'll move the lookup into the wait loop. On each pass I scroll the list to position 0, idle, and then fetch the view at position 0 again. That view can be null before layout, so I guard for that before reading its images. Once the wait succeeds, I look `row` up again at position 0 and go on with `ViewTexts.reach` and the menu steps. I could scroll once up front instead. Scrolling on every pass is sturdier, because layout or image loads can shift the position while the test waits. The test should still confirm that the row at the top shows both bitmaps and that its menu's Delete removes that photo.